Many of the intent-creation contracts in IntentFactory misdescribe their arguments. Parameter names often say something different from what callers pass: a "title" that is really an image type, an "endDate" that is really a tab section, login "programId/inspectionId" that are really an email token and deep link. Many parameters are declared non-null even though callers, including the app.intent wrapper helpers, hold nullable values. The web task-stack builder also takes url before title, against how callers think of it. The interface should state honest names, nullability and sensible defaults, so callers stop guessing or forcing values.

Today IntentFactory declares dozens of createIntent…Activity methods, and a good share of their parameters carry names that do not match what flows through them. createIntentImageViewerActivity and createIntentImageGuidelineViewerActivity call their string "title", createIntentInstructionImageActivity does too, createIntentLoginActivity takes "programId" and "inspectionId" strings, createIntentMobileLoginActivity a "phoneNumber", createIntentSignatureActivity a "name", and createIntentDailyReportSearchActivity an "endDate". Nearly all object parameters, such as EditMetaData, Report, RemoteReport, ProgramParam, Expert, MonthlyReport and News, are non-null, so any caller holding an optional value has to unwrap it or invent a placeholder.

The cause looks like signatures that were filled in loosely and never checked against real use. The wrapper helpers in app.intent already work with nullable values and default them to null, and they read more naturally when the interface speaks the same language. So I rename parameters after what they carry (imageType, tabSection, emailToken, deepLink, authToken, shareText, jkrType, signature, remark, and so on), make the optional objects nullable, and settle the createTaskStackBuilderWebActivity order as title, then url, with both nullable.

I considered leaving the interface alone and converting at each call site, or adding overloads, but that keeps the wrong names in the one place people read to learn the contract and multiplies entry points. Putting defaults on the interface itself also suits Kotlin: isHistory defaults to false on createIntentDetailReportActivity, inspectionId to 0 on createIntentInspectionReportActivity, news to null and canEdit to false on createIntentWebActivity, emailToken and deepLink to null on login, instruction to null on createIntentDetailInstructionActivity, and report to null on createIntentDetailWarningSiteActivity. A consequence I have to respect is that overriding implementations may not restate these defaults, so they must drop any they declare.

The riskiest part is the url/title swap. Both are String?, so a positional caller left unchanged still compiles and quietly shows the url as the title. Every caller of createTaskStackBuilderWebActivity and its implementation has to move together. taskStackBuilderWeb in app.intent now forwards context, title, full_url, caller, monthlyReport and authTokenRequired in that order, and I still need to check any direct callers. Renames also break named-argument call sites, and an implementation that keeps its old parameter names only draws a warning, but that mismatch is exactly the confusion I am removing. So the implementation should be renamed too. Widening a type to nullable means each implementation must now accept null without crashing, for example when putting a null Parcelable or string extra into the Intent.

Beyond the interface, the implementing factory has to follow every signature, and the app.intent helpers need matching imports such as BasePhoto, RemoteQuantity and ReportPhotoWrapper, plus renamed parameters like editData, menuId and termType. The new activities that read these extras, such as DetailWarningSiteActivity and InspectionSummarySearchActivity, should read them under the same meanings. Other files probably need small updates wherever they passed placeholders or used named arguments.

A test should pin the argument routing rather than the names. Calling taskStackBuilderWeb with distinct title and url strings should land each in its own slot of the factory call. Omitting the defaulted arguments should yield false for isHistory and canEdit, 0 for inspectionId, and null for news and the login strings. Passing null for each newly nullable object should still produce an Intent instead of throwing.